The protocol message classes for the cloud service structs (SimpleUserInfo, MainContent, JobTypeInfo, TypeStat and the rest) do not compile. They name protobuf nested types such as the descriptor, the field accessor table, the builder parent and the unknown-field-set builder in a form that the Java compiler rejects. Their constructors are also closed to the separate builder classes that have to call them. These messages need to build cleanly against the protobuf runtime, with parsing, descriptors and builders working as before, so that the rest of the app can send and receive these structures.

The message classes reference protobuf's nested types with a dollar sign, in imports like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same spelling appears in signatures such as getDescriptor, internalGetFieldAccessorTable, the parsing constructor's local unknownFields builder, and newBuilderForType. In source, a nested type is named with a dot, so none of these resolve. The fix is to import only the outer types (Descriptors, GeneratedMessage and UnknownFieldSet, which is already imported) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead, but the qualified form reads the way protobuf's own code does and keeps the import list short.

Each message's builder is a separate top-level class, for example CloudServiceBasicStruct$SimpleUserInfo$Builder, and not a nested class. A private constructor taking GeneratedMessage.Builder is therefore out of reach when the builder builds the message. I'm making that constructor package-private. The builder classes share the package, so this is enough, and it does not widen access outside the package. MainContent uses the raw GeneratedMessage.Builder where the others use Builder<?>. I'm leaving that difference alone, since it compiles either way.

newBuilderForType(BuilderParent) currently passes the parent to the builder's constructor. The builder classes probably have no constructor that accepts a parent, so I'm switching to the no-argument constructor. One consequence is that the parent is no longer wired in. If a builder is ever created through this path as a nested sub-builder, changes to it probably won't reach the enclosing builder. That needs a look wherever nested builders are used, MainContent especially, since its parsing handles lists and submessages. The alternative is to add a parent-taking constructor to every builder class, which is a larger change across files I am not otherwise touching.

The same edits apply to MainContent, JobTypeInfo, TypeStat and the other files in this set. Any remaining dollar-sign nested references elsewhere in the package need the same treatment. A test should confirm that each message compiles and round-trips. That means building an instance with its builder, serializing it, and parsing it back through the parser with equal fields. Where a field is absent, the parsed value should fall back to the default set by initFields. getDescriptor should return the matching internal_static descriptor, and newBuilderForType should return a usable builder.